Several dialog calls in the application class, and in the order and return forms, pass bare integers such as 1, 2 and 3 to choose the alert style. Nobody reading `showDialog("Error", ..., 1)` can tell whether it shows an error, success or warning dialog without looking up the alert library. I want every one of these calls to say plainly which kind of dialog it opens. What users see must not change: the same errors, warnings and confirmations should keep exactly the same look. Only the calls should become clear at a glance.

Today the application class uses SweetAlertDialog in two ways. The static error and logging helpers (the `displayError` overloads, the logging method and the entry-logging method) call `showDialog(title, text, 1)`, sometimes with a click listener. The private builders `_showDialog` and `_showDialogConfirm` construct the dialog directly with 2 and 3 as the type argument. The literal's meaning is never stated. A reader has to know the library's numbering to see that the error paths and the confirm dialog differ.

The fix is to replace each literal with the library's own named type constant: `SweetAlertDialog.ERROR_TYPE` where 1 is used, `SUCCESS_TYPE` in `_showDialog`, and `WARNING_TYPE` in `_showDialogConfirm`. SweetAlertDialog is already imported, since the listener type appears in signatures. I could instead add local constants or an enum in the application class, or overloads like `showError` and `showWarning`. But that creates a second naming layer over one the library already has. The `showDialog` methods take the type as an int, so the library constants fit without any signature change. I am not changing behaviour here, only naming it.

This only holds if the library's constants equal the literals being replaced. In the SweetAlertDialog versions I know, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, but I should confirm this against the version the build pins before trusting the swap. If they differ, the change would quietly alter dialog styles, which is the opposite of the goal. One point worth noting is that `_showDialog` shows a success-style dialog no matter what title it gets. Naming it SUCCESS_TYPE makes that visible, which may prompt a later question. I keep the behaviour as it is for now rather than fold a behaviour change into a readability change.

The other callers must change in the same pass, or the cleanup is half done. The order and return validation methods in NotaVentaFragment and NotaDevolucionFragment pass 3 to `ZendaVanApplication.showDialog` for messages such as "Se debe seleccionar un cliente" and "Ingresar el Motivo". Those become `SweetAlertDialog.WARNING_TYPE`. The titles stay "Error" while the style is a warning. That mismatch already exists, and writing the constant just exposes it. Each of those fragments needs the SweetAlertDialog import if it does not already have it. I should also search the rest of the project for other `showDialog(..., n)` or `new SweetAlertDialog(..., n)` calls with bare numbers so none is missed.

There are few edge cases because no control flow changes. The catch blocks that report "Error en el log" still pass `e.getMessage()`, which may be null, just as before. The overload with a click listener still forwards the listener unchanged. Any caller that passes 0 would map to the library's normal type. I should check whether such calls exist and name them too if they do.

Tests should fix the mapping rather than the wording. A unit or instrumentation check that the error helpers open an error-type dialog, that `_showDialog` opens a success-type dialog and `_showDialogConfirm` a warning-type one, and that the fragment validations open warning dialogs would catch a wrong constant. A simple assertion that each constant equals its old literal also protects against a library upgrade renumbering them.